RequestPresenterFactory and several sibling factories take their dependencies as ActivityProvider<T>, which ties them to one project-specific type. They cannot be fed from the standard javax.inject Provider that Dagger's Factory/Provider contracts work with, so wiring them up needs adapters. The factories should accept plain javax.inject Provider dependencies, consistently across the presenter and view-model factories.

RequestPresenterFactory implements dagger.internal.Factory<RequestPresenter>. It holds five public final fields and takes five constructor parameters, all typed as ActivityProvider: the loader, preferences, repository, API service and data manager. The companion factories ProviderFactory, ScreenPresenterFactory, PlansViewModelFactory, ViewModelFactory2 and NewUserInputPresenter_Factory likewise type their provider dependencies as ActivityProvider. Because every dependency is typed as ActivityProvider, a plain Provider from the graph can't be passed in directly. I'll retype the fields and constructor parameters to javax.inject.Provider and add the import. I won't add a bridging adapter, because that would keep the odd type around for no gain. The assignments in the constructor stay as they are.

What still needs a look is every call site that builds these factories, and whether get() bodies call anything specific to ActivityProvider rather than just get(). If ActivityProvider is no longer referenced anywhere, it may be removable. NewUserInputPresenter_Factory already drops its import. I should also confirm that the Factory interface from dagger.internal still resolves alongside Provider. A test should build RequestPresenterFactory from simple lambda Providers and check that get() returns a presenter wired with those instances.